The shared static drawing helpers (rounded rects, lines, circles, paths) sit under the same simple name, DrawScope, as the draw-scope type that the renderers receive and call methods such as toPx on. Having one name mean two different things makes the volume panel renderers hard to read and gets in the way of keeping the two apart. The helpers should be reachable under a name of their own, and every renderer that uses them should be updated so the project builds and draws exactly as it does now: same shapes, colours, strokes and positions.

In this renderer the slider drawing goes through static helpers called as DrawScope.drawRoundRectWithBrush and DrawScope.drawRoundRectWithColor. Each call passes the drawScope instance as its first argument. The same method also calls instance methods on that object, such as drawScope.toPx for stroke widths. So the word DrawScope is used once for the helper holder and once, probably, as the type of the drawScope parameter. These are two different things under one simple name, and the helpers are being given a distinct class name, DrawScope2, so that the name stops being ambiguous.

Every static helper call has to move to the new holder. In this file that covers several drawings. The first is the background gradient fill with its border, which is 1.5 in 80% accent when highlighted and 1.0 in theme.border otherwise. Then come the track, the gradient fill that only runs inside the branch drawing the filled part, and the thumb shadow, the thumb body and the thumb outline. Other renderers do the same thing with the other helpers: IndicatorDrawer and VolumeGalaxy call m1 and s0, and VolumeDrawer calls i0 and Y0. All of them need the same change or the build breaks. There are probably more callers elsewhere in the project, and I need to search for every remaining use of the old holder name rather than trust the files I happen to know about.

Java has no import aliasing, so I can't keep both names and tell them apart locally. I could fully qualify every helper call with its package, but that would make these already long lines, full of bit packing, even harder to read. It would also have to be repeated at every call site. Giving the helper holder its own simple name is the smallest change that removes the clash, and it keeps each call otherwise untouched.

The real risk is accidentally changing an argument while editing these dense lines. The packed longs need care. Offset and size put x or width in the high 32 bits and y or height in the low 32, masked with 0xffffffffL, and some calls write the two halves in the opposite order. The corner radius longs repeat one value in both halves. The trailing integers, 242, 240, 226, 224 and 8, look like default-parameter masks and must stay as they are. The Stroke constructions and the highlighted ternaries must not move either. I will only touch the receiver name, and I will not rewrite the arguments even where they could be tidier.

This is a rename only, so behaviour doesn't change. The fraction still isn't clamped. The unchanged comment says that inputs from 0 to 1 keep the fill on the track. That caveat stays as it is, and this change does nothing about it.

A test should fix the drawing output rather than the names. Ideally it renders the slider with highlighted true and false, at a few fractions including 0, 0.5 and 1, and checks that the recorded draw calls or pixels match what the current code produces. That covers the offsets, sizes, colours and stroke widths. Similar checks for the indicator knob with fraction 0 and fraction above zero, the galaxy variants and the volume body path would catch any stray argument change in the other files. Beyond that, a full project build is the main check that no call site still refers to the old helper holder.